The three directory-listing methods in this class, which list all entries, only regular files, and only directories, open a raw, untyped DirectoryStream. They iterate over plain Objects and cast each one to Path. This causes raw-type and unchecked warnings and hides the element type. I want these loops to use the stream's real element type directly. Behaviour, ordering and filtering must stay exactly the same.

Today each of the three listing methods opens Files.newDirectoryStream(fp) into a raw DirectoryStream. It loops with an Object loop variable and immediately casts that to Path before adding it to elementList. For the file and directory variants, the add happens only after an isRegularFile or isDirectory check with NOFOLLOW_LINKS. Files.newDirectoryStream(Path) already returns DirectoryStream<Path>, so the raw declaration only throws that type information away. The compiler then flags a raw type, and every cast is noise that could only fail if the stream's type changed.

I declare each stream as DirectoryStream<Path> and loop with Path e directly, which removes the casts. I keep the try-with-resources, the IOException handling and the NOFOLLOW_LINKS filters exactly as they are. I leave the comments about link following and null returns untouched, since the semantics do not change. Wrapping this in a shared helper that takes a filter would also remove the triplication. That is a larger refactor, though, and this task is only about types. Existing tests should keep passing unchanged. If anything, a test could pin down that the file listing excludes links and directories, and that the directory listing excludes links to directories.